When a picture is uploaded from a path where a folder name contains a dot but the file itself has no extension (for example /sdcard/a.b/scan), the filename sent in the multipart upload comes out wrong. It should fall back to the plain default name "img.jpg", so the server receives a sensible name for every picture the upload presenters send.

QueryBase derives a base name from the image path. It takes the last "/" and the last "." and returns the default "img" only if one of them is missing. Otherwise it returns the substring between them. For /sdcard/a.b/scan the last dot sits inside the folder name, before the last slash. substring(index + 1, index_) then gets a start greater than its end, which probably throws rather than yielding a name. The fix is to also fall back to "img" when the dot comes before the slash, that is when index_ < index. That covers exactly the "dot belongs to a directory" case. Ordinary paths like /x/photo.png keep returning "photo". I'm not changing how the rest of genImageMultipart uses this name beyond that.

A test should call QueryBase.genImageMultipart with a small bitmap and the path /sdcard/a.b/scan. It should assert that the Content-Disposition header reads form-data; name="file"; filename="img.jpg". I'll put it beside the existing Retrofit tests in RetrofitWrapperTest.